The JSON adapters, such as the one for BatchSDKMetricRequest, mix Moshi's JsonReader with JsonAdapter, JsonWriter, Types and a Joshi instance taken from io.privonor.joshi. They should be written against Moshi's types directly, so that the adapters sit consistently on one serialization library.

Today BatchSDKMetricRequestJsonAdapter already takes JsonReader and its Options from com.squareup.moshi. Its base JsonAdapter, its JsonWriter, the Types call that builds the parameterized List<SDKMetricRequest> type, and the constructor parameter of type Joshi all still come from io.privonor.joshi. I want those four imports moved to com.squareup.moshi, with the constructor typed as Moshi. The same move happens in the other dto adapters, in Storage, in EmptyResponseJsonAdapter, and in the create signature of RuntimeJsonAdapterFactory. Doing it piecemeal would leave adapters that the Moshi instance can't hand back.

I keep the parameter name joshi so the bodies are untouched, and the adapter(type, emptySet(), "metrics") call stays the same. io.privonor.joshi.internal.Util stays imported, and I'll probably need to check that its helpers still work against Moshi's JsonReader. The remaining callers that construct these adapters or pass a Joshi also need a look. A round-trip test of a BatchSDKMetricRequest through a Moshi instance should confirm that the "Metrics" key is read and written.